Tapping one of the app's scheduled report or reminder notifications sometimes opens the wrong screen. It seems to follow whichever notification was posted last. Each notification should open the destination it was built for, even when several of them are in the tray together.

In AlaramMonthReceiver the notification builds a WelcomeActivity intent with the "gotoActivity" extra set to "reports". It wraps that in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The other alarm receivers build the same kind of WelcomeActivity intent with code 0. Extras don't count when PendingIntents are matched, so all of them resolve to one token, and FLAG_UPDATE_CURRENT overwrites its extras with whichever receiver ran last. That is why a notification can open the wrong destination.

I'll make the request code per receiver rather than use different actions or data URIs. The receivers already have notification id constants, here NOTIFICATION_REPORTS_ID, and those can serve as request codes. FLAG_UPDATE_CURRENT still refreshes each receiver's own extras. The sibling receivers (week, week-scoop, month-scoop, day-inventory) get the same treatment. I still need to check that every id is distinct; if two matched, they would collide again. A test should post two notifications with different extras and check that each PendingIntent keeps its own.